In the selected sub-product list, a product whose sale price is above its list price sometimes shows the "[list + x% Charges]" text struck through. This happens after scrolling, because a recycled row keeps its old strikethrough. That text should never be struck through, since it is not a discounted price.

In the bind code of SelectedSubProductAdapter, when salePrize is greater than listPrize, productListPrice gets the charges text. Otherwise the STRIKE_THRU_TEXT_FLAG is OR-ed onto its paint flags to mark a crossed-out original price. The first branch never touches the paint flags. RecyclerView reuses view holders, so a TextView that was struck through for a discounted item keeps that flag when it is rebound to an item with a surcharge. The bug is a recycling artifact: the view's state is only ever added to, never reset.

The fix is symmetric with the else branch. In the surcharge branch, I clear the flag by AND-ing the current paint flags with the complement of STRIKE_THRU_TEXT_FLAG. This keeps any other paint flags intact, so I don't overwrite them with a fixed value.

Equal prices fall into the else branch and stay struck through, as they are now. I'm not changing that. The text for that branch is presumably set elsewhere in the method, which is worth a quick look.

A test should bind a holder to a discounted item, then rebind the same holder to a surcharged item. It should assert that the strike flag is absent after the rebind and that other flags are unchanged.